The join MOTD ignores a config reload. After an admin edits Join-Game-MOTD.Messages and reloads the plugin, players who join still get the old lines until the server restarts. Hex colour tags in the join messages also come out wrong. Joins should show the current configured messages with correct hex colours.

The JoinLogin listener captures `config` and a `final` `Lines` list from `Join-Game-MOTD.Messages` once, when the listener is built. Nothing reads them again. A reload swaps in a new configuration, so a join after a reload still uses the stale list, and probably the stale `config` reference for the Enabled check too. I'll drop `final` and re-read both at the top of `onJoinMotd`. That is cheap per join and needs no reload hook. I'd rather not keep a listener-level cache and add invalidation; the config object is already in memory.

The hex pattern captures `#` inside group 1. The replacement builds from `group.charAt(0)` onward, so it emits `§#` plus only five of the six digits. I'll move `#` outside the group so group 1 holds exactly the six digits. OnLeave and the JEP helper have the same pattern and need the same fix. A test should join once, change the messages list and reload, then join a second player and check the new text. Another test should assert that a hex tag becomes `§x` followed by all six digits.